Package class scanning in Classes misbehaves in two cases. When the classpath directory path contains a literal "+", decoding turns it into a space, so the directory is not found. Jar scanning also matches sibling packages that merely share a name prefix, such as "com.foo" matching "com.foobar". Both cases should return exactly the classes of the requested package.

Today each resource URL's file part goes through URLDecoder.decode with "UTF-8" so that escapes like %20 become usable file names. URLDecoder follows form encoding, though, so a literal "+" becomes a space. A path with "+" in a directory name then points to a directory that does not exist. I considered switching to URI-based path conversion, but the smallest change that keeps the current decoding is to escape "+" as "%2B" before decoding, so it comes back out as "+". Real %20 sequences still decode to spaces as before.

In the jar branch, the entry filter checks name.startsWith(packageName). That accepts any package whose name starts with the same characters, so "com.foo" also pulls in "com.foobar.X". Requiring packageName plus "." fixes this, and the non-recursive sub-package check after the prefix is stripped works as before. Tests should cover a directory path with "+", a path with an encoded space, and a jar that has both com.foo and com.foobar classes.